Across the app, account groups and predefined account types are checked against bare numbers like 1, 2, 206, 104 and 202. What each number means is clear only from nearby comments, so the checks are easy to get wrong and hard to keep consistent. Every such check should refer to the meaning of the group or type by name, with behaviour unchanged.

In the transaction account list adapter, the amount colour depends on getAccountGroupId(). A value of 1L makes it blue, 2L makes it red, and anything else falls back to holder.defaultAmountColors. Nothing in the adapter says that 1 means income and 2 means expense; its comment only names the colours. The same bare literals recur in the saving editor, the transaction preview, the transaction base and the upgrade helper. Predefined types such as 206L, 104L and 202L, used for transfer and fee accounts, are likewise spelled out at each call site. I want each check to read by meaning, using named values that the Account model exposes for the income and expense groups and for the predefined types.

For this adapter that means importing Account and comparing against its income and expense group constants. The constants must hold exactly 1 and 2, and the comparisons stay ==, so the fallback colour still applies to every other id. The other files need the same treatment. The amount-sign logic in the transaction base in particular has to keep its exact branch order. A test can pin down blue for group 1, red for group 2 and the default colour for any other id.